When writing the temporary SQLX editor file or creating the workspace resource from it fails, the file streams stay open and leak handles, which can leave the temp file locked. Streams should always be closed, even when an error occurs partway.

Right now SQLXUtility opens a FileOutputStream on tempFile, wraps it in a BufferedOutputStream, writes contentBytes, flushes, and closes both in straight-line code. Later it opens a FileInputStream on tempFile and passes it to fileResource.create(inStream, false, null), closing it afterwards. If write or flush throws, or if create fails (the existing comment says it does when the name is taken after the check), control jumps to the catch(Exception) that writes to the log. The close calls are skipped, and the handle stays open.

I'll put each risky section in a try/finally that closes the underlying raw stream. Closing the inner FileOutputStream in finally is enough, because the buffer holds no OS handle. On success the buffered close already closed it, and closing it a second time does nothing. Behaviour on errors stays the same: the exception still reaches the catch and is logged. A test should make create fail on a name clash and check that the temp file can then be deleted or reopened.